The insights content request only works when its listener is one particular widget callback class, because the listener interface declares no methods. Any other listener makes delivery crash with a ClassCastException. The request should accept any listener that can receive content and errors.

Today ContentListener is an empty interface. In deliverResult the request casts listener to TalviraWidget.ContentCallback, pulls out its widget, and calls onInsightsError on the widget's insights handler. In deliverData it casts to ContentCallback again and calls onInsightsData. A comment already admits that any other listener throws ClassCastException in both places. The init request and the JS interface have the same kind of casts. I want the interface to state the contract itself, so the request calls the listener directly and needs no casts or knowledge of the widget.

I'll declare onContent(data, ctxId) as required and give onError(message, ctxId) an empty default, so a host with nothing to show on failure need not implement it. ContentCallback then has to implement onContent, and probably override onError to reach the insights handler as before. The tag keeps being passed as ctxId. A test should use a plain listener that is not a widget callback and check that both paths reach it with the right message and tag, with no ClassCastException.